In the theme detail test, the post screen opened from the square-picture popup is published and then left alive. It stays set up and may still be listening for app events, so it can interfere with later checks or tests. After it finishes, it should be torn down the way the system would do it.

Today the test builds CreatePostActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. After the sure button is clicked and waitFor(post::isFinishing) returns, nothing takes the screen through pause, stop and destroy. Robolectric does not do that on finish(), so any registration done in the activity's lifecycle is probably still active. A comment in a sibling test says destroying the finished screen makes it leave the event bus, and I expect the same applies here. The lingering instance could then react to the publish event (44) or to events in later tests.

I'll keep the ActivityController from setup(), get the activity from it, and call pause().stop().destroy() right after the finish wait. I'm doing it there, before the theme's ListView is checked, so only the theme screen is left to react. Calling only destroy() would skip the steps the system runs first, so I'll use the full order. The same change is going into the other tests that publish through CreatePostActivity, and in this file the ActivityController import has to be added. The test then checks that the theme list holds only the theme's post.